The beneficiary list adapter does not build against the current RecyclerView and listener APIs. Its click handlers look up the tapped row through a method called k(). The filter refreshes the list through l(). The two response callbacks use names that probably do not match what the listener interface declares. These names are unclear and do not resolve, so validate, delete, transfer, activate and search on the beneficiary screen cannot work. The adapter should use the standard RecyclerView calls and the listener's real callback names, so the screen compiles and each button acts on the row the user tapped.

In the adapter's view holder, every click branch finds its beneficiary by calling beneficiaries.get(k()). These are the validate check, the confirm callback that calls addBeneficiary, the delete path that stores beneficiaryId, the five extras put on the IPayTransferActivity intent, and the beneficiary_id extra for IPayOTPActivity. The filter ends with l() to redraw the list. Neither k() nor l() is a name I can tie to anything in RecyclerView. From how they are used, k() must mean the holder's current adapter position and l() must mean the adapter's data-changed notification. So I am replacing them with getAdapterPosition() and notifyDataSetChanged(). Nothing else about what these branches do changes.

The two callbacks are marked @Override, but they are named handleOtpResponse and handleValidateResponse. The sibling adapters in this same pass, and the other beneficiary adapter, implement onResult. So the ResponseListener contract most likely calls the OTP-style callback onResult and the recharge-style one onRechargeResult. With @Override on a name the interface does not declare, the class will not compile. I am renaming both methods and keeping their bodies as they are. I still need to check the interface's exact signatures, including parameter order and the RechargeBean type, so that the renamed methods really override and do not just add overloads.

The code suggests another way to find the row. onBindViewHolder already puts Integer.valueOf(position) as the tag on the validate, transfer and delete buttons, and the handlers could read that tag back. I am not doing that. A tag holds the position from bind time, and it goes stale if rows are inserted, removed or filtered before the holder is bound again. getAdapterPosition() reads the holder's position at the moment of the click, and that is what k() was standing for. getLayoutPosition() is also an option, but it can lag behind adapter updates that have not been laid out yet, so the adapter position fits better when indexing into beneficiaries.

Edge cases: getAdapterPosition() returns NO_POSITION when the holder has been detached or an update is pending. beneficiaries.get then throws, the existing catch logs it, and no dialog or activity opens. That matches what a bad index did before. In the validate confirm listener, the lookup still happens when the user taps yes, not when the dialog opens. The comment there already explains what that means when the list changes in between. I am not changing when the lookup happens here. The goal is only that the names resolve.

The same renames have to land in the other files that change with this one, or the build still fails. The other beneficiary adapter swaps c_2 for SweetAlertDialog and renames onResponse to onResult. FundTransferAdapter drops k() and l() the same way. SPReTransferActivity switches to sessionManager.sendRequest and casts list items to Beneficiary. Comments that name k() or the old callback names need updating along with them. Any remaining callers of the old callback names elsewhere in the project still need a look.

For tests, the main check is that the class compiles with both callbacks overriding the interface. Beyond that, a test should confirm that tapping transfer on a given row puts that row's id, name, account, bank and IFSC into the intent. It should confirm that delete stores the tapped row's id in beneficiaryId, and that activating passes the tapped row's id as beneficiary_id with an empty otpReference. Finally, running the filter should refresh the visible list through notifyDataSetChanged().